ImageTextRatingSnippetV2 no longer builds against the current UI library and its layout binding. The view ids it refers to have been renamed, and several library calls it makes now have different names, parameter names or types. These include the rating-change listener, the stub inflation callbacks, the Lottie animation setter, the corner-radius data, color resolution and text binding. The snippet should compile again and behave exactly as before: same media binding, same text crossfade rules, same rating-dependent corners and background, and the same entry animation. Until it does, the module holding it cannot ship.

Right now the snippet wires the rating bar through setOnRatingChangeListener. It plays a star entry animation through binding.animationStub, binds two media views and two text stubs, and builds its background from a CornerRadiusData. Unless data.cornerRadiusData overrides them, the top corners are always rounded and the bottom corners are rounded only when isRatingAbsent is true. All of that logic is fine. The trouble is that the names it leans on no longer match the library and the generated binding. The binding now probably exposes bmvSecondary and bmvTertiary where the code says leftMedia and rightMedia, and stubTitle and stubSubtitle where it says titleStub and subtitleStub.

The library side has moved in the same direction as the sibling snippets being updated alongside this one. In HorizontalGroupImageGrid, the stub's setData block now runs with the inflated view as its receiver instead of taking it as a parameter, and text goes through the setTextData extension from com.calvizo.base.core.extensions. So I make each stub block take the view from the receiver and keep the local name "view" or "lottieView" so the body reads the same. Text binding switches to setTextData, both in the direct path and inside crossfadeText's onAnimationEnd, so the crossfade still swaps text only after the fade-out ends. The Lottie call becomes applyAnimationData, still fed currentSnippetData.starEntryAnimationData.

On FeedbackRatingBar the listener is now assigned as the onRatingChangeListener property rather than through a setter. The anonymous OnRatingChangeListener and its onRatingChanged body stay untouched. That keeps the previousRating bookkeeping against snippetData?.currentRating as it is.

For the background, CornerRadiusData's constructor now takes isTopLeft, isTopRight, isBottomLeft, isBottomRight and cornerRadius. I map them one-to-one and keep the values, with true for the top corners, isRatingAbsent for the bottom ones and effectiveBorder for the radius. ColorUtils.resolveAnyColor names its argument colorData now. ViewUtils2.cornerRadii wants a Float for cornerRadiusAll, so I pass effectiveBorder.toFloat(). effectiveBorder is probably an Int, and the CornerRadiusData field apparently still accepts it as-is, which I should confirm when it compiles. I could rewrite this around a different helper, such as the free getCornerRadii function the grid snippet now calls. But that would change how the override and the all-corners fallback combine, and this work should be a rename and nothing more.

A few edge cases need to survive. A null image or rightImage must still call releaseMedia first and then bind null. An animatedTextChange that is null or false must set the text directly. A null starEntryAnimationData must skip the stub entirely. None of these conditions move. Only the callee names change. I still need to check any other callers that reach into this snippet's binding by the old view names.

A test should pin down the visible behavior rather than the names. Rating changes should reach the listener. Title and subtitle should appear both with and without animation, with the animated path landing on the new text after the fade. The bottom corners should be rounded only when no rating is present, unless cornerRadiusData is supplied. The background should use the resolved bgColor.